The bubble actor code uses names that mislead readers. The counter that adds to the snap score is called a shot count, but it actually counts bee contacts. The method that increments it is named like a generic tick. The drop routine takes a float it calls an index, but uses it as a wait before the bubble falls. Physics callbacks reach the actor's own body through a static helper. The bubble's back-reference to its actor is called a board. Rename these so the code says what it does, and keep scoring, timing and physics behaviour exactly the same.

Right now the contact handler calls tickCount on a BubbleActor whenever a bee touches it. That method returns early if view.elapsed is under 0.1f. Otherwise it resets elapsed, adds one to shotCount and makes lightImage visible. When the bubble fires, the points are pointByIndex(index) plus shotCount times 140, and the comment's example of three gives 420. Nothing about this is a shot count. It counts throttled bee hits, so a reader of the scoring line has to trace it back through the contact listener to learn that. I want the field and the method named for bee hits, and the comments reworded to match. The 0.1f throttle, the reset of elapsed and the 140 multiplier all stay as they are.

drop(float index) has the same kind of problem. The only use of the parameter is as the duration of rotateBy(0.0f, index), a zero rotation that does nothing except wait before the callbacks run. It is a delay, and I'll call it that. fallAway(int index) takes a real int and I leave it alone.

The static getBody(BubbleActor) just returns a.body. Every call goes through getBody(BubbleActor.this) inside the anonymous Callback classes in drop and fallAway. Inner classes can read the outer instance's body field directly, so the helper only adds noise, and I'll inline it and delete it. Before I delete it, I need to search the project for other callers of BubbleActor.getBody, since it is public. I also need to confirm that CallbackAction.Callback declares no member named body, because a member with that name would shadow the outer field. The order of the calls in each callback has to stay exactly as it is; in drop that order is setType, destroyFixture of element 0, createFixture, setActive, then applyForceToCenter. The destroy-first step still depends on the body holding at least one fixture.

On the Bubble side, the field holding a BubbleActor is called board, and BubbleActor also has a separate board field of type BubbleBoard. That makes bubble.setBoard(this) read as if it set a board. I'm renaming the field and the accessor pair to actor, and the reset path in BubbleActor will call the new setter. The setter must still call refresh(). Subclasses that override refresh or read the old field probably need updating as well, and every getBoard call site on a Bubble needs a look. The contact handler has to call the renamed hit method, and I'll fix its stale Javadoc while I'm there.

I'm choosing plain renames over keeping the old names as deprecated forwarders. Everything here is internal, and forwarders would leave two names for one idea, which is the confusion I'm trying to remove. A larger refactor, such as moving the scoring into its own class, would change behaviour boundaries, and that isn't what's being asked.

Tests should pin down behaviour, not names. Two hits spaced at least 0.1s apart add 280 on top of pointByIndex, while a second hit inside 0.1s adds nothing. The reset path sets the count back to zero and hides lightImage. Assigning an actor to a bubble still triggers refresh. Drop and fallAway should still end with a dynamic body carrying the expected fixture, and drop should wait for the given delay before the body turns dynamic.